When isPrivateHash is set, TaskExecutePositionInfo.equals treats two positions with the same posId as equal if either side's employee list is null or empty, even when the other side has employees. A position with no employees should equal only another position with no employees.

Right now, inside the isPrivateHash branch of equals, the check returns true as soon as either employees or that.employees is null or empty. So a position with no staff compares equal to one whose first employee has some empId. That makes equality depend only on posId in those cases. It also breaks the idea that the first employee's empId is part of identity. Sets or maps keyed on these objects would probably merge entries that ought to stay apart.

I'll compute emptiness separately for each side and, if either is empty, return whether both are. That keeps null and empty lists equivalent, which the old comment intended. It only stops an empty list matching a non-empty one. The non-empty path still compares employees!![0].empId as before. hashCode needs a look: it should hash an empty or null list the same way and stay consistent with this. Tests should cover null against empty (equal), empty against non-empty (not equal, both directions), and matching or differing first empIds.